Item and name-list containers hold their content in `ItemC`, while the rest of the string-list handling uses a different value type. Callers such as `ObjectResolver.getTertiaryItem` should get back that common string-list value, so list content is handled through one type.

Right now `ItemSegmentContainer` is typed as `SegmentContainer<ItemC>`. Its public constructor takes an `ItemC`, `defaultInstance` builds one from `ItemC.defaultInstance()`, and `buildContent` wraps the token list in `new ItemC(source)`. `NameList2` follows the same pattern. So anything reading these containers gets an `ItemC` and not the shared string-list type. I will switch the generic parameter, the constructor, the default instance and `buildContent` over to `StringListValue`. The empty default will come from `StringListValue.createEmpty()`.

The awkward part is `buildContent`. It receives `IGenericList<Token3>`, and the `StringListValue` constructor probably takes a list with a different element type. I plan to pass the tokens through a raw `IGenericList` cast. That only works if `StringListValue` accepts token elements at runtime, so I still need to check that.

`NameList2` has to change the same way, including `createEmpty`. `ObjectResolver.getTertiaryItem`'s return type changes too, and every caller of it and of these constructors needs a look. A test should build content from a token list in each container and check that the resulting value holds the same entries. It should also check that the default instances are empty.